The project does not compile. The personal "my money" screen, and other activities like it, mark initData, initActivity and onViewClicked with @Override, but the parent activity does not declare those methods. The build needs to pass, and the screen should keep its current behaviour.

Personal_myMoney extends FatherActivity and annotates initData, initActivity and onViewClicked with @Override. The compiler rejects @Override on a method that overrides nothing, so FatherActivity probably does not declare these three methods. The class calls initData and initActivity itself, and ButterKnife binds onViewClicked through @OnClick. None of the three needs to override anything to work.

I could add abstract or empty declarations to FatherActivity instead. That would touch every subclass, and it would impose a contract that some activities do not follow. Dropping the three stray annotations is the smaller change, and it leaves behaviour the same. Personal_myLv and Personal_Suggestion_Page have the same problem and get the same fix. Other @Override errors, such as onOutsidePhotoTap, also need handling elsewhere. A compile of the module is the real check: the click handler and the load-more listener setup should be untouched.